The stations list adapter has a public method named updateParcours, even though it receives and sorts a list of stations, not parcours. The name is misleading next to the real parcours adapter, and the class comment repeats it. The adapter also casts the results of ViewHolder.get to ImageView and TextView, which clutters the code. Wanted: a method name that says what it updates, with no change in behaviour, plus the same cleanup across the other list adapters.

StationsAdapter.updateParcours stores the caller's list without copying it, sorts it in place, and the adapter then serves stations, nearest first when a GPS fix is known. The name probably comes from copying ParcoursAdapter and now suggests the wrong data type. I'll rename it to updateStations and update the class comment, which says the context must be MyskiActivityStations because of this method's cast. Keeping the old name as a deprecated alias would add nothing here. Callers of updateParcours on this adapter, probably MyskiActivityStations, still need a look and must switch to the new name or the build breaks. The sorting, the in-place reordering and the context cast all stay as they are.

In getView, the calls to ViewHolder.get are wrapped in explicit ImageView and TextView casts. That is probably redundant because ViewHolder.get is generic in its return type, but I need to confirm that before dropping the casts. If it is, the target type is inferred from the assignment, so the casts go in this adapter and in the challenge and parcours adapters too. I'll also drop ParcoursAdapter's unused applicationContext local and its unused BaseMetierStation import. A test should check that updateStations still reorders the passed list in place by distance, and that each row still binds the logo, name and distance.